The accessibility dialog still uses the old names for two shared helpers. One looks up localized strings on the player's string table. The other applies the dialog base class's styling to its clickable items. The rest of the player is moving both helpers to new names in the same pass, so this dialog has to follow or it stops building. Its labels, checkbox texts and item styling must come out exactly as they do today, in every launch mode and language path the dialog supports.

The dialog builds its contents on one of two paths. One path builds checkboxes. The other builds an accessibility title panel with a help link, then two items: run with a screen reader, or run in standard mode. When n is 7 it also adds OK and Cancel. The checkbox builder adds high-contrast and keyboard-accessibility options when isEnglish is set. A no-animations option appears for English launches that are not E3. A no-video option appears only for CCA launches where video is enabled at course level. Every visible string comes from PlayerContext.strings.getString with an M_ key. Each ItemButton (helpItem, screenReaderItem, standardModeItem) goes through this.styleButton before its ItemMouseListener is attached.

The need comes from outside this file. The same pass moves ErrorDialog, PlayerDialog's button-label switch, the activation listener's wait prefix, and ReflectivePage onto PlayerContext.strings.getValue. ErrorDialog also styles its OK button with styleItem. If those callers move and this dialog keeps calling getString and styleButton, it either fails to build or keeps leaning on names the project is dropping. The fix is mechanical: every getString call becomes getValue and every styleButton call becomes styleItem. Keys, arguments and ordering stay untouched. The reflective constructor setup, the FocusHighlightListener and ItemMouseListener wiring, and the GridBag placement all stay the same.

One alternative is to keep getString and styleButton as thin delegating aliases so this file needs no edits. I'd rather not. Two names for one lookup invite drift, and other callers are already switching outright. The styling helper is also applied to things that aren't really buttons, such as the help link. Probably that is why the item-oriented name fits better, though I should confirm what styleItem actually does before relying on that reading.

Behaviour should be identical only if getValue returns the same String as getString for the same key. That includes the missing-key case. Here the result is passed straight into reflective constructors as the label argument, and into setLabel, so a lookup that now returns null, or the key itself, would change what users see or throw during construction. The checkbox text feeds a (String, boolean) constructor the same way. I need to look at getValue's handling of absent keys and its declared return type before trusting a pure rename. The help item is still created with a null label and given its text afterwards through setLabel, and that order stays as it is.

Overrides are the riskier part. If any subclass of PlayerDialog overrides styleButton, renaming the base method turns that override into dead code, silently and without a compile error. Every override needs the same rename. I also need to find any remaining getString or styleButton callers in other dialogs so the project ends up with one name for each helper.

A test should open the dialog on both paths and check each label. It should cover the help link, both mode items, OK/Cancel for n equal to 7, and each conditional checkbox under its own gating: isEnglish, non-E3, CCA with video enabled. Each label must match the localized value for its key. A second check should confirm that styling still reaches helpItem, screenReaderItem and standardModeItem, since a missed override would show up there as an unstyled item rather than a failure.